The ad helper class is hard to read because of its local names. A Boolean config flag is held in a variable called `adMobMax`. Locals carry member-style `m` prefixes (`mAdView`, `mAdLView`, `mAdYLView`). A URL variable has a typo (`urs_check_country_by_ip`). An Int response code is shadowed by a String of the same name. The public method for the in-call ad block is also misspelled `adverstiseBlockWhenCalling`. I want clear, consistent names, including the corrected spelling `advertiseBlockWhenCalling` for that method. Runtime behaviour, config keys and log output must stay exactly as they are.

Today the class reads the preference `isShowAdWhenCallingWithDurationWindowAndroidPhone` into a variable named `adMobMax` in both the AdMob and the Yandex in-call paths. That name describes neither the value nor its meaning. It is a nullable Boolean that gates whether a banner is added at all, so I am calling it `showAdWhenCalling`. The comparison `== true` stays, so a null config or a missing key still counts as false and nothing is shown.

The view locals use an `m` prefix, which in this codebase reads as a field. They are plain locals or parameters, though. I am renaming them to `adView` for the AdMob ones and `bannerView` for the Yandex one. That covers the local in the AdMob in-call path and the local in `adMobBanner`, which is also its return value. It also covers the local in the Yandex banner builder, which is nulled in the catch and returned, plus the parameters of `closeAdMobBanner` and `closeAdYandexBanner`. The null-safe `?.destroy()` calls stay as they are, so passing null is still a no-op. In the country lookup, `urs_check_country_by_ip` becomes `urlCheckCountryByIp`. It still receives the `def_link_fetch_country_by_ip` prefix joined with the ip. The `!!` on `fetchJson` still turns a null into an exception, and the catch still leaves `defCountry` as "null".

One rename fixes a real readability trap. In the page-fetch helper, `server_response` first holds the Int from `responseCode`. Inside the HTTP_OK branch, a second `server_response` of type String shadows it, though the log line escapes the `$`, so it prints the literal text `$server_response` rather than that String. Renaming the outer one to `responseCode` removes the shadowing. The HTTP_OK check and the logged value do not change.

I am deliberately not touching the string literals. The config keys, the default URL, `"YANDEX_AD_UNIT_ID"` and the log tags all stay, including messages like "SIC_3 mAdView onAdLoaded". Other code or log filters may depend on them, and changing them would change behaviour rather than naming. I also leave other snake_case locals such as `input_stream`, `resp_str` and `def_link_fetch_country_by_ip` alone for now, to keep this change narrow. A full style pass could come later but would balloon the scope.

The one change that can break callers is renaming the public method `adverstiseBlockWhenCalling` to `advertiseBlockWhenCalling`. Its parameter list and body stay the same; only the continuation line's indentation shifts to match the shorter name. Any call sites elsewhere in the project must be updated to the new spelling, and that still needs a check before this is done. I could keep a deprecated alias with the old name, but it would keep the typo alive. Since the method appears to be app-internal, a straight rename is cleaner as long as the build compiles. Renaming parameters of `closeAdMobBanner` and `closeAdYandexBanner` only matters if some caller uses named arguments, which is worth a quick search.

Since this should be behaviour-neutral, tests should pin down the existing contract. With the flag missing or false, no view is added to the layout in either the AdMob or Yandex path. With it true, exactly one view is added. The close helpers accept null without throwing. A failed or null country fetch yields "null". A clean compile of the whole project is the main guard that the method rename reached every caller.